The empty-state message in the news list ("no articles" text) uses an opaque composer type with cryptic calls, A() and P(), and resolves its string through an unrelated image-loading helper. Other list items are moving to the real Compose runtime API. This lambda should do the same so the composable code reads clearly and stays consistent.

EmptyStateContent casts its first argument to q_2 and gates skipping on composer.A(), calling composer.P() to skip. It fetches the label through com.bumptech.glide.f.z(R.string.no_articles_but_empty, composer), which is a strange place for string resource lookup. The companion spacer and topic label lambdas are switching to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). So I'll cast to Composer, use the same skip calls, and resolve the text with StringResources_androidKt.stringResource, passing the composer and a 0 changed mask. That is the plain Compose entry point and drops the Glide detour.

The skip condition stays as it is: (flags & 11) == 2 before skipping. The C1_2.b text call and its arguments, including the trailing 131070 mask, stay unchanged. I still need to check that nothing else still depends on q_2 here. A test should confirm that the empty state renders the no_articles_but_empty string, and that on recomposition with no changes it skips rather than re-emitting.